The class in hms.model.basin.erosion that holds one reach's sediment settings is named BasinSettings. The name suggests basin-wide configuration, which misleads anyone reading listeners, transport functions or GUI code. It should carry a name that says it is per-reach sediment settings.

The settings class wraps a single ReachElement. Its doc describes the reach's length, slope, roughness and flow depth, and ReachElement.getSedimentSettings returns it. Yet it is called BasinSettings, so constructors and overrides everywhere read as if they took basin-level data. I am renaming the class and its constructor to ReachSedimentSettings and keeping the package. A pure rename changes no behaviour. Adding a wrapper or alias type instead would leave two names for one thing.

Every reference has to follow. That means the import and field in BasinSettingsListener and its constructor parameter, BasinSettingsAdapter, SedimentRouting and its subclasses, and the computeTransport and computeErosion overrides in the transport classes. It also covers the GUI listeners, CompositeTableModel and the routing test. Parameter names like basinSettings and the listener and adapter class names can stay for now, though they still use the old wording. Nothing new needs a test. The existing routing test compiling and passing is the check.